The viewer applet hard-codes its debug levels as bare numbers: 8 and 2 when switching debugging on and off, and 4 when logging exceptions it catches. A reader cannot tell what these bits mean without digging into the debug facility, and they can silently drift from the named levels the rest of the project uses. I'd like the applet to use the project's named debug levels so its intent is clear. Behaviour must stay exactly the same.

Today `isDebug` reports true when bit 8 of `IDebug.debug.getDebugLevel()` is set. `setDebug` ORs in `8 + 2` to switch on and ANDs with `~(8 + 2)` to switch off. The two `catch (Throwable t)` blocks log the exception text through `IDebug.debug.debug(4, "Viewer", ...)`. The numbers carry meaning only through the comment above `isDebug`. Since this is the only file I touch, I expect `IDebug` already has the symbolic levels: `DEBUG_VERBOSE`, `DEBUG_NORMAL` and `DEBUG_EXCEPTION`. I still need to confirm they are 8, 2 and 4. If any differs, this stops being a pure rename and changes which bits get toggled or which level exceptions log at. That would break the level 1 → 11 → 1 round trip the comment describes.

I keep the `+` combination rather than switching to `|`. That form is correct only while the two constants are distinct single bits, and that is what I am checking. The comment still talks about bits 8 and 2, which stays accurate if the values match. The control flow stays untouched, including keeping a `FatalError` out of the debug writer.

A test should pin down the following. Starting from level 1, `setDebug(true)` yields 11 and `setDebug(false)` yields 1 again. `isDebug` is true only when bit 8 is set, so a level of 2 alone gives false. A caught exception is still logged at level 4.